The notifications screen no longer lines up with the shared base fragment and the custom button widget: the members it relies on for launching screens for a result, showing and hiding the progress indicator, and wiring the read-all button's click are now exposed under different names. The screen should build again against the current base classes and widget while behaving as before: same launches, same fade transition, same loading and refresh behaviour, same read-all button.

NotificationsFragment currently calls activityLauncher.launchWithOptions and activityLauncher.launch for dialog and result flows, showProgressDialog and hideProgressDialog around loading, and setOnButtonClick on buttonReadAll. The shared launcher field, the progress helpers and the button's click setter have probably been renamed in the base fragment and the widget, so these calls no longer resolve. Other screens such as RegisterActivity, ForgotActivity and TicketListFragment are moving to the same names. I'll point the fragment at resultLauncher for both launch paths, use showProgress2 when showing progress, hideProgress3 in finishLoading, and setClickListener for the read-all button. Wrapping the old names in local helpers would keep two vocabularies alive, so a direct rename is cleaner.

The numbered progress helpers are unclear. In fragments the pairing is showProgress2 with hideProgress3, while the activities use showProgress3 with hideProgress2. That needs a look in the base classes to confirm each pair really shows and hides the same indicator, or a spinner could stay stuck. finishLoading must still clear the pull-to-refresh spinner afterwards, and the fade transition should still pass through only when animate is set and a context exists. A test should confirm that launches still deliver to handleDialogResult and handleActivityResult, that finishLoading hides progress and stops refreshing, and that tapping read-all still reaches onEmptyViewClick.